The fragment navigation code names its local variables after unrelated screens. In Fragment_RFID, the transactions that open vehicle registration and vehicle view are called fragmentTransactionPayByMasterPass. Similar copy-pasted names appear in other fragments. This makes the code misleading to read and maintain. The variables should be given names that describe what they actually hold, and navigation behaviour must not change.

In Fragment_RFID, callVehicleRegistration and callVehicleView each create a target fragment, get a FragmentManager through getFragmentManager(), begin a transaction, replace R.id.container, add it to the back stack and commit. The manager variables are named fragmentVehicleRegistration and fragmentVehicleView, which reads as if they were fragments. Both transactions carry the name fragmentTransactionPayByMasterPass, probably left over from copying a Pay-by-MasterPass flow. Nothing is functionally wrong. The names just lie about what the code does, and that is what I want to fix.

I'm using the plain names fragmentManager and fragmentTransaction in both methods. Each method has its own local scope, so reusing the same names causes no clash. They also match the convention I'm applying in FragmentPayByQR, FragmentHomeScreen, ClsVehicleRegistration and FragmentDecoderActivity. Where the fragment variable itself is misnamed elsewhere, such as fragmentPayByQR holding a FragmentHomeScreen, I'm renaming it after the screen it creates. I considered pulling the repeated replace/addToBackStack/commit block into a shared helper. That is a larger structural change, though, and it would mix getFragmentManager() here with getActivity().getSupportFragmentManager() in the other files, so I'm keeping this a pure rename. The calls, container id, back-stack behaviour and argument handling stay exactly as they are. No new test is needed beyond a compile check and a quick manual run that both RFID buttons still open their screens and that Back returns to Fragment_RFID.